When the survey thank-you dialog's close button is pressed, it should notify only the listener the caller explicitly registered. Today, if none is set, for example after recreation, it notifies the parent fragment or activity whenever either implements the listener interface. Hosts get callbacks they never asked for.

Right now onClick on btnClose picks a target. It first uses the listener field. If that is null, it uses getParentFragment() when that implements OnSurveyThankDialogListener, and failing that getActivity(). It then calls onCloseClicked on the target and dismisses. Because setListener is not kept across recreation, this fallback kicks in whenever the listener is null, including after a rotation or process restore. A host that happens to implement the interface, perhaps for another purpose, then gets a close callback it never registered for. I want the dialog to use only what it was given: call listener.onCloseClicked() if it is non-null, skip it otherwise, and always dismiss.

I could persist the listener, for instance through a target fragment. But that still binds an implicit host, and it is more machinery than the dialog needs. I keep the listener-before-dismiss order. After recreation a close tap now only dismisses. Callers that relied on the host fallback probably need to call setListener again when they reattach, and that still needs a look. A test should check three things. A set listener gets exactly one call before the dismiss. With no listener, a parent or activity that implements the interface gets no call. The dialog still dismisses in both cases.